The upload job stops processing as soon as it reaches a deposit that has no documents or no folder, or when the user is not logged in, so later deposits in the queue are never uploaded. The job should skip such a deposit and carry on with the rest. The cancel receiver should also always be unregistered when the job ends, however it ends.

Inside the do-while over `cursorItem`, the branch for a deposit that cannot be uploaded ends with a plain `return`. The comment above it says the not-logged-in case moves on to the next deposit, but `return` leaves the whole method, so one empty deposit ends the run. Replacing it with `continue` sends control to the `moveToNext()` condition, so the loop advances to the next row or stops when the cursor is exhausted. I am rewriting the comment so it states that every one of these cases moves on.

The same early-exit problem affects cleanup. `unregisterReceiver(cancelReceiver)` currently runs only after the try/finally that closes the cursor, so any `return` inside the try, such as the one just above this branch, skips it. I am moving that call into the finally block after the cursor close, so it runs on every exit path. Its existing try/catch stays, which covers the case where the receiver was never registered. A test should queue an empty deposit ahead of a valid one and check that the valid one is uploaded. It should also check that the receiver is unregistered after an early return.